The image import code is hard to follow because its variable names say the wrong thing. The stream that holds the full-size JPEG re-encode of the imported picture is called a thumbnail array, while the real, smaller thumbnail sits under a different "resized thumbnail" name. Anyone reading or changing the import path can easily mix up which bytes go into the image file and which go into the thumbnail column. The names should make the two outputs plain. Imports must behave exactly as they do now, with the same stored image and thumbnail.

In the import task, the decoded `originalImage` is compressed as JPEG at quality 90 into a `ByteArrayOutputStream` named `thumbnailArray`. A nearby comment already says that this re-encode, not the original file bytes, is what gets stored. That same stream is decoded again with the sampling options to build `thumbnailImage`. Its bytes become `imagefilearray`, which is split into a 10-byte header kept in the database and the rest written to storage. The actual thumbnail is compressed into `resizedThumbnailArray` and put into the `thumbnail` column. So the name `thumbnailArray` points to the full-size image, which is the reverse of what it suggests.

I want names that describe content rather than history: `jpegStream` for the full-size re-encode and `thumbnailStream` for the small one. Calling them streams matches their `ByteArrayOutputStream` type. It also keeps them apart from `imagefilearray`, which is a real byte array. I considered keeping `thumbnailArray` and adding a comment. A misleading name outweighs any comment, though, especially where the value is written to the image file. I also considered restructuring the method, for example calling `toByteArray()` on the JPEG stream once instead of twice when decoding the thumbnail. That would change more than a naming fix should, so I am leaving it for separate work.

This is a rename only, so every use has to move together. That covers the declaration and the `compress` call that checks for failure and returns 2. It also covers the two `toByteArray()` calls in the thumbnail decode, the assignment to `imagefilearray`, the `close()` calls, and the `values.put("thumbnail", ...)` line. If any reference is missed, the code will not compile, so the compiler catches omissions. I should also check the rest of the method and any subclasses for other uses of the old names, since the class is abstract. Related files are getting similar clarity renames, but they do not depend on these locals.

A test should confirm that behaviour is unchanged. After importing a known image, the `thumbnail` column should hold the downscaled JPEG. The `image` column should hold the first 10 bytes of the quality-90 re-encode, and the stored file should hold the remaining bytes. An image that fails to decode should still take the same early branch as before.